DeepLinkHelper logs clipboard contents and barber-app parse failures through `e_2.a`, a logger with an unclear name and single-letter methods that hide the log level. Logging should go through Timber with explicit levels, consistent with the rest of the codebase, so it is readable and routed predictably.

Right now the helper reads the clipboard text, logs it with `e_2.a.c`, then tries to parse it. If parsing throws, it logs with `e_2.a.n`, passing the message and the exception, and returns null. The method names don't say what level they log at. I'm reading them by how the same calls map in the other files being moved to Timber. There, `d` with a throwable becomes a debug call, `e` becomes error, and `q` becomes `wtf`. So I treat `c` as debug and `n` as warn. I'll use `Timber.d` for the clipboard text and `Timber.w` for the parse failure.

Timber takes the throwable first, so the arguments have to be swapped. Otherwise the exception ends up being read as a format argument. The null return on failure stays exactly as it is.

A test should check two things. Invalid JSON still returns null without throwing. And a planted tree receives a warning that carries the exception.

I still need to check two things. First, that no `e_2` usages are left elsewhere. Second, that a Timber tree is actually planted, probably at app startup; without one these logs would go nowhere.